The profile's library counts go stale. When a document finishes processing, the home screen shows it as ready, but the profile keeps the count it loaded first. The profile's ready count should update to match, so both screens agree.

At present, ObserveContentJob calls vm.loadSummaryStats() once and then returns. The library counts the planner view model shows on the profile are therefore fixed at the moment the job starts. A document that is still processing at that point stays counted as not ready. The home screen's counts do follow the library's poll, which is why the two screens end up disagreeing. I want to keep the initial load and then reload the stats each time ProgressManager's documentEvents emits. That stream fires as documents finish, so reloading on it avoids adding a second timer. A one-shot load only when the profile is shown would go stale again if the user stays on the profile. The collect suspends for as long as the job runs, so I should check that whatever launches ObserveContentJob expects it to be long-lived.

For the test, I'll extend HomeScreenTest's countsFollowProcessing. After the home screen shows "Documents: 1, ready: 1", it taps Profile. It then asserts that the text just before the "Stat ready" label is "1". That pins down that the profile follows the processing event rather than the stale first read.